The JSON adapter for DistanceRangeDao reports bad input through a helper imported from `f6.c_2`, calling methods named only `x` and `o`. Nobody reading the adapter can tell what those calls do or what error a caller will see. The adapter should raise Moshi's own errors instead: one when a field is explicitly JSON null, and another when a required key is absent. Both should name the field and the reader's position. This makes failures clear and keeps this adapter consistent with the other generated adapters in the app.

Today `fromJson` walks the object with `reader.selectName(options)` and reads four required fields: `name`, `imperial`, `metric` and `prefix`. If an adapter returns null for a field, it throws `c_2.x(...)`. Unknown keys are skipped. After `endObject`, any field still unset throws `c_2.o(...)`. Each call passes the property name, the JSON name and the reader. That pattern probably matches Moshi's unexpected-null and missing-property helpers, but the names `c_2`, `x` and `o` give no hint of it. The adapter's behaviour can't be checked without chasing an unclear import.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. Only the called API changes. The control flow, the two failure paths and the unknown-key skip stay as they are. I considered importing `Util` under an alias, as the Delay adapter does with `JsonErrors`. Calling `Util` by its own name matches the SettingsDao and ConsentSettingsDao adapters, which are being moved the same way, so I'll do that here too. `Util` is a Moshi internal, but it is the same helper Moshi's generated adapters use.

I need to search the project for any remaining references to `f6` so the old helper can be dropped cleanly. The distinction between a null value and a missing key must stay intact.

Tests should pin down four cases:
- A JSON null for each field throws a `JsonDataException` that names that field.
- Omitting any one key throws even when the other three are present.
- Unknown keys are ignored.
- A complete object still parses.